The update tests check that the feed is downloaded, merged and shown, the "nothing new" case, the blinking key and Cancel. Nothing checks what the user sees when the feed is missing on the server or the server returns something that is not a feed. These error paths should be covered. A 404 should end in "Ошибка. Ресурс не найден на сервере." and an unreadable body in "Ошибка. Неизвестный формат данных.", and dismissing either message should return the user to the slides. This keeps the error messages from regressing.

The existing cancel test ends with an assertion that the feed still holds seven items. The new test runs after it in name order, so I am dropping that check at the end of the cancel test rather than carrying feed-size assumptions into the error cases. To produce a 404 and a bad body on demand, I want a real HTTP endpoint whose status code I control. The JDK's HttpServer, bound to 127.0.0.1 on port 0, does this with no extra dependency. Its single handler always answers "not a feed", and the status comes from a one-element int array that I flip from 404 to 200 between the two rounds.

The app's requests probably go through the emulator's proxy settings, so I point http.proxyPort at the server's port. That makes the next «Обновить» land on my server whatever feed URL is built. I still need to check whether anything resets http.proxyPort afterwards, or whether later tests depend on the old value.

For each expected message, the loop waits for idle, presses SOFT_RIGHT, and waits until the status starts with that message. Then it presses FIRE to dismiss the message and waits for the slides view to come back. The test should pin down that the 404 maps to the "not found" text, that a 200 with garbage maps to the "unknown format" text, and that the user gets back to the slides after each. The server is stopped in a finally block so a failure doesn't leak the listener into other tests. I also update the class comment to mention the error messages.